The terms screen observer no longer compiles against the current code it depends on. Term exposes multiple versions through a method now, the fragment's header text view has a different binding name, and the scope it forwards events to no longer offers the old forwarding call. The observer should build again and behave as before: multi-version terms shown as accepted, the header formatted, and other events still forwarded.

Today LiveDataObserver branches on its id. In the term-content branch, when the result is ResultData.Success, it treats the value as a Term and marks the binding accepted if isMultipleVersions holds. It then writes the formatted header into binding.headerText. In the fallback branch it casts adder to a ProducerScope<Any?> and passes the raw event, null included, to J. All three references are probably stale. isMultipleVersions has to be called as a method, and the header view is bound as textTopTerms. J is an unclear name that no longer resolves, and the plain channel way to hand an event to a producer scope is trySend.

I use trySend rather than send because onChanged is not a suspend function. send would need a coroutine, and blocking the main thread is not an option either. trySend does not throw when the channel is full or closed. It reports failure in its result, and I ignore that result, so a dropped event is silent. That is probably acceptable for UI events, but it is worth a look. The layout and Term changes elsewhere should line up with these names. A test should check three things: a multi-version Success sets accepted, the header text reaches textTopTerms, and an unknown id delivers the event, including null, through the scope's channel.